StartTest boots the MIDlet itself through Headless and waits for the canvas on its own, copying what the shared test runner already does. If it runs after another test has started the game, it starts a second instance. The test should reuse the runner's single, start-once launch and still check the title screen before loading finishes.

Today GameRunner.start() calls Headless.main only if GameMIDlet.gameCanvas is null, waits for the canvas, then waits until m_nLoading is 2 and m_nGameMode is not 100. That is too late for StartTest, which needs the canvas while it is still on the title, so it calls Headless.main unconditionally and polls for gameCanvas itself. That duplicates the runner and ignores the null guard. I could make start() take a flag, but a mode switch on start() is clumsy. Instead I'll split the first half out as launch(), which starts the MIDlet at most once and returns the canvas as soon as it exists. start() then calls launch() and keeps its loading wait.

StartTest then gets c from launch(), asserts m_nLoading < 2, sends SELECT, and reassigns c from start() before the main-menu checks. One edge case: if the game was already launched and has finished loading, the m_nLoading < 2 check would fail. That only holds up as long as this test runs first in its JVM, which probably needs a look. The Headless import in StartTest goes away.